When I edit one of my own posts and the save is refused, for example because my sign-in has gone stale, the edit screen gives no sign that anything went wrong. I should see "Something went wrong! Please try again", and the screen should stay open with my text so I can retry once I'm signed in again. Also, saving an edit to a post that carries a web link should keep that link, including its title. Right now it probably gets lost.

The create-post screen handles both new posts and edits of an existing one. The edit flow already loads the post's description into et_post_description, and a successful press of btn_post_post finishes the screen. On a refused request, though, it probably behaves the way the comment screen did: the failure callback is empty, so nothing is shown. I'm giving the comment screen and the new-post path the same toast, so the edit path should match. It also looks like the edit path rebuilds the outgoing post from the visible fields only, which would drop a web link the post already had.

For the failure, I'll show the toast and leave the activity open. Finishing anyway would throw away the user's edit. The retry is just another press of the same button, so nothing has to be re-entered. For the web link, the update should carry over what the loaded post already holds rather than reconstruct it. Adding web-link editing would be a larger feature than this needs. I still need to check where the edit request is assembled to confirm exactly which fields go missing.

The test creates a draft with a web link titled "A clip" and opens it for editing. It changes the text, then breaks the stored userToken so the server refuses the save. It asserts the exact toast text and that the screen is not finishing. Then it signs in again, saves, and waits for the screen to finish. Finally it checks three things on the newest timeline post: the id is the same, the description is "Better words", and the web link title is still "A clip". That last check covers the preservation case, not just the retry.